The path helpers in UserUtil name their parameters AvatorName and DBName, with a leading capital letter as if they were types. That breaks the usual Java lowerCamelCase convention for parameters and makes these methods read oddly next to the rest of the code. Rename the parameters to conventional style and keep the behaviour of every method exactly as it is.

Four static methods take capitalized parameter names. getAvatorPath and getThumbAvatorPath take AvatorName, and getMessagePath and getPushMessagePath take DBName. Each builds a File under getHistoryPath(). The avatar helpers first create that directory if it is missing, and the thumbnail prepends "th". The message helpers join the name, File.separator and "Msg.db" or "PushMsg.db". The only problem is style: parameters that look like class names. I'm renaming them to avatorName and dbName and nothing more.

I'll keep the existing "Avator" spelling. Renaming the methods themselves, or fixing that spelling, would touch every caller. Parameter names are local, so callers don't change and the change stays within the file. The Javadoc on getMessagePath mentions DBName, so it should read dbName too. A parameter rename can't change behaviour, but a quick test still makes sense: check that getThumbAvatorPath("x") resolves to "thx" under the history path, and that getMessagePath("a") ends in a/Msg.db. That guards against a slip in the string building.